The Kuaishou native V2 ad platform has two problems. First, it is not registered with the plugin factory under a channel key and type, so the framework cannot discover it the way it finds other channel plugins. Second, when a load attempt fails before any request reaches the SDK, its status code stays where it was. Those failures are a non-numeric block id, an exception thrown while building or sending the request, or the SDK returning no request manager. Callers that check status then see a stale value. Failed load attempts should leave the platform in a clear failed state.

Today the load path in KuaiShouNativeV2 tries to build an AdScene from Long.parseLong of the third-party block id and calls loadNativeAd on the request manager. If anything throws, the catch logs the error and reports AdEvent -1 with AdError -1, but it never touches the status code. If the request manager is null, the code logs and reports error 2008, and the existing comment says the status is left at 1. Callers watching status probably read that as a load still in flight, even though the listener has already heard of a failure.

I will call setStatusCode(4) in both failure branches, before the listener is notified. That way anything the listener reads during the event already sees the failed state. I will also correct the two comments to say the failure status is 4. The listener notifications stay as they are, including the null check on getAdEventListener, so only the status changes. I am not adding a status write on the success path here; the result listener probably owns that and still needs a look.

For discovery, I will annotate the class with @IChannel(key = "Kuaishou", type = "NativeV2") and import it from the plugins factory package. I still need to check that the factory scans this annotation and that "Kuaishou" matches the key other Kuaishou platforms use. Tests should cover three things: a non-numeric block id and a null request manager both leave status 4 while emitting error -1 and 2008 respectively, and the class resolves through the factory by that key and type.